The binding for a single last-result item still refers to the activity, the request pipeline and the subscription container through short, unclear type names instead of the standard FragmentActivity and RxJava types. The rest of the project increasingly uses the standard names, so this class is hard to read and does not line up with its neighbours. Its result text view is also exposed under a name that differs from the one other code expects. The result row should behave exactly as it does now. Tapping it should still open the results dialog or request the round details, but in readable, consistent types.

In `onClick` the binding reads the `Re` item from the view's tag and casts the view's context to `s_2`. If `mid` equals "-1" (ignoring case), it opens the results dialog. Otherwise it builds a params map with `mid`, `gtype` and `dtype` "CS". It then calls `apiService.accstatepopup(params).c(ae.a_2.a)`, wraps that with `nd.a_2.a()` in a `vd.c`, subscribes a `StatementDetailCallback` through `a`, and registers the observer with `handler.subscription` through `c`. What these one-letter types and methods do is unclear from their names. From how they are used, they are probably scheduler selection, main-thread observation, subscribe, and adding to a composite.

I'll write this as plain RxJava. The request subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, subscribes the observer, and the observer is added to a `CompositeDisposable`. The activity becomes a `FragmentActivity`. I also need to expose the result text view under its expected name, `resultView`, in place of `title`. Some sibling bindings create a fresh `TextView` for such a field. I won't do that here, because a view made with `new` has no place in the layout, so anything bound to it never appears. The superclass already holds `lastResultValue`, so `resultView` simply points at that same object. I'll add a short comment saying this. `layout` and `imageView` keep their aliases.

Several things need checking before this compiles and behaves the same. `handler.subscription` must really be a `CompositeDisposable`. `accstatepopup` must return a `Single`. `StatementDetailCallback` must be both a `SingleObserver` and a `Disposable`, or `subscribe(observer)` and `add(observer)` won't type-check. Any code still reading `title` on this binding has to move to `resultView`. The existing comments that still mention `s_2`, `ae.a_2.a` and `nd.a_2.a()` will go stale and need a look. The cast still throws for any context that isn't a `FragmentActivity`. Clearing the tags still matters, because the item is later stored in the layout tag and read back in `onClick`.

A test should check three things. First, a tap with `mid` "-1" opens the dialog and sends no request. Second, any other `mid` sends `accstatepopup` with exactly those three params, and the observer lands in the handler's subscription. Third, `resultView` is the same instance as `lastResultValue`.